The view binding for the quick-bind-phone layout looks up its child views by hard-coded integer resource IDs. Those numbers are opaque to readers and tie the class to one specific build's ID assignment. If resources are regenerated, the lookups could point at the wrong views or fail. The binding should refer to each child view by its symbolic resource name, so the code is readable and survives resource renumbering.

Right now bind() in LayoutQuickBindPhoneBinding fills `id` with raw integers such as 2131296493 and 2131298296. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The numbers mean nothing to a reader. They also stay correct only while the resource table assigns exactly those values. I want each literal replaced by its R.id constant: agreement_check_box, login_layout, quick_bind_phone_button, quick_bind_phone_login_agree, quick_bind_phone_number, quick_bind_phone_other, quick_bind_phone_title, reg_back. The lookup order, the declared widget types and the break-on-null control flow stay as they are. Since `id` still holds whichever ID failed, the missing-view error path continues to work. The check box and login layout share IDs with ActivityOneKeyLoginBinding, which gets the same treatment, so the names must match there too.

This file needs to import the app's R class, com.velmerio.matchmaking.R, the same way the one-key-login binding does. The layout XML probably still needs a look to confirm that each of these names exists. Any misspelt name would then fail at compile time rather than at runtime, which is a benefit over the literals. A test should inflate the layout and check that bind() succeeds and returns the expected views by type.